The Robolectric tests that wait for an error or message dialog each copy the same logic. They snapshot the latest dialog, poll until a new one is showing with a message view, then read its text. The copies make the tests noisy and easy to get subtly wrong. The wanted outcome is that tests can wait for and read a message dialog with one shared call.

In this test, progressIsHiddenAgainAfterARequestError records ShadowDialog.getLatestDialog() before opening the FundReport tile. It then polls through waitUntil for a dialog that is non-null, differs from the earlier one, is showing, and has an android.R.id.message view. Only then does it read the message text from dialog()'s decor view. ChangePasswordTest repeats the same sequence around a click. The test body ends up mostly dialog plumbing, and every copy has to remember the "not the previous dialog" check, or it might read a stale dialog.

I plan to rely on helpers in the shared driver, which is probably AppDriver since it is statically imported. One is awaitMessage() for cases where something else already triggered the dialog. Another is clickForMessage(view), which captures the prior dialog before it clicks. That way the before-snapshot happens at the right moment. awaitMessage() is called after openTile, so I still need to check that it takes its snapshot at a point where it cannot pick up a dialog shown earlier. The Dialog and ShadowDialog imports then fall away here. The assertions themselves should still pin down the exact message text, "Something went wrong, Please try again!!", and that the progress view is GONE.